The string helper used for null-or-empty checks across the app is called StringUtils2. The name says nothing about what the class does, so readers have to look it up to know it treats null as empty. It should be renamed to a name that states this. Behaviour must not change.

This fragment, FilmDetailInfoComponent, calls StringUtils2.isEmpty in two places. One is in the click handler, to decide whether to track a loyalty message. The other hides or shows the genre view. Many other classes use the helper the same way, with a null or empty id, action or description, and their comments often spell out the null case, such as "a null or empty id picks the first session". The "2" suffix hides that null-safe meaning. I'm renaming the class to NullSafeStringUtils rather than adding a wrapper or keeping an alias. A plain rename leaves one helper in use, not two side by side.

Every import and call site has to switch to the new name, along with doc comments that mention it, such as the one in ExpandableDescriptionBinding. ConcessionItem calls the helper with no import in the shown hunk, so I should check how it resolves the name. The rename must not change behaviour. Existing tests on null and empty inputs should still pass as they are, and a full build should find no lingering references.